The example walkthrough covers chat texts and push notifications but never shows images. There is no end-to-end demonstration of uploading an image, sending it as a message in a conversation, seeing that message arrive, and then deleting it and seeing the deletion arrive. This flow should be shown in the example and checked by a test.

The walkthrough currently logs in, exchanges chat texts, waits until `received` holds at least five events, prints them, and then moves to the push section. Image handling is missing. I want a short step inserted between the chat printout and the push section, reusing the existing `client`, `conversation` and `received`. The step writes a tiny JPEG marker-only byte array to a temp file, calls `uploadAttachment`, and then calls `conversation.sendAttachment`. It waits for a `NexmoAttachmentEvent` to show up, deletes that event, and waits for a `NexmoDeletedEvent`. I use the existing `request` and `await` helpers and no new waiting logic.

The list already contains text events, so I filter by type and do not rely on position. Probably the `NexmoAttachmentEvent`, `NexmoDeletedEvent` and `NexmoImage` types and the stub server's image store need checking elsewhere. The separate test should check four things: the upload returns a `NexmoImage` and grows `server.images` by one, the sent event's original URL starts with `server.imageUrl()`, and `initialEventId()` on the deleted event matches the id of the sent event.